On the leave-task screen, leaving the fragment while a request is still loading can leave the progress dialog attached to a view that no longer exists, which can crash or leak the window. A tap on the task list can also arrive with a position that is not in the current list and crash. The screen should tear down cleanly and ignore stale taps.

Right now the fetch method calls Volley.newRequestQueue(getActivity()) and throws the result away. The request is probably submitted some other way, so this call only builds an unused queue and its threads each time the method runs. It can be dropped, but I still need to check that nothing relies on its side effects. The progressDialog is shown while the request runs. If the user navigates away first, nothing dismisses it. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, and then call super. That matches the same change in the sibling fragments.

In the item-touch listener, onItemClick reads the tasks field when the tap happens, and the listener is added again on each response. So a tap can probably carry a position that is out of range for the current list, for example -1 or an index past the end. I'll return early when position < 0 or position >= tasks.size(). A test should cover two cases. Destroying the view while the dialog is showing must not leak the window. A click at a position outside the list must do nothing and must not throw.